On the login screen, tapping the user agreement link does nothing, while the privacy policy link opens its page. Also, every successful login lands on the main screen, even for a user whose response has no "shopid". That user should instead reach the store information step, carrying their user id and token.

In `LoginActivity`'s click handler, the `R.id.xieyis` case is empty, so the agreement text is a dead tap. `R.id.yinsixieyi` already opens `PrivacyPolicyActivity`. I'll follow the same pattern and start `XieyiActivity` from the personinfo package, so the agreement is shown from the same page used elsewhere.

In the login success callback, the token is saved with `SPUtils.put` and `MainActivity` is always started, even though the next lines branch on `body.contains("shopid")`. A user without a shop therefore skips the store step. I'll pick the target from that same check: `MainActivity` when "shopid" is present, otherwise `TxianStoreInfoactivity`. The string check is crude but matches the existing branch, so both stay consistent. The next screen will need the user id and the token, even though the token has just been saved to prefs, so I'll put both on the intent as "id" and "token". `MainActivity` simply ignores these extras.

A test should pin down the started component for each case and check that the token extra equals the saved token.